The map preview edit parts in the editor's editpart package still depend on the old BranchPart and RelationPart classes. Topics and relationships in a preview should get parts of their own, so the preview and image export can build and paint a map's figures without those old classes.

SpanEditPart has two lookups that find the part registered for a topic and cast it to BranchPart just to reach getBranchFigure(). MapPreviewPart and ModelEditPartFactory depend on BranchPart in the same way, and the factory also builds a RelationPart for TopicFigure models. I'm adding TopicEditPart, a FigureEditPart whose figure is the BranchFigure and whose extra data is the topic's child topics and relations. I'm also adding TopicFigurePart, which connects the branch figures of a relationship's two ends and re-routes the connection when a figure is added or removed. Once the factory creates these, anything still casting to BranchPart would throw ClassCastException at runtime. So in SpanEditPart I cast to TopicEditPart and drop the import. I keep the casts rather than adding instanceof checks, because the factory guarantees a TopicEditPart for every TopicNodeBase.

MapPreviewPart's layout loop and placeSubtree need the same switch of type checks and casts. Other users of BranchPart or RelationPart probably exist and still need a look. A test should build a small map through the slide-show part the way image export does. It should look up each topic's TopicEditPart in the saved state and check that the branch figures are laid out and paint something.